The video settings dialog still talks to the player manager and the volume bar through Java-style getter and setter calls, while those classes now expose subtitle language, speed options, playback speed and the volume callback as Kotlin properties. The dialog should read and write them the new way, so the project builds again. Its behaviour must stay exactly the same: the current speed is highlighted, picking a speed applies it before the play-info event is posted, the subtitle row shows the matching track, and the volume callback is detached when the view is torn down.

Right now the dialog calls getSubtitleLanguage(), getSpeedOptions() and getPlaybackSpeed() on VideoPlayerManager, setPlaybackSpeed(...) to change speed, and setOnVolumeChanged(...) on videoVolumeOperateView both to install the listener in initVolumeBar and to clear it with null in onDestroyView. The manager and the volume view are moving to Kotlin properties, and the other callers (the subtitle select dialog, the player adapter, the seek bar frame, the player activity) are being moved along with them. This dialog is one of the remaining call sites, so it has to follow or it stops compiling.

Reads become plain property access: subtitleLanguage, speedOptions and playbackSpeed. For writing the speed I call changePlaybackSpeed(it.toFloat()) instead of assigning playbackSpeed. That is probably because the manager keeps playbackSpeed read-only from outside, or because a method literally named setPlaybackSpeed would clash with a generated property setter; either way, a named method keeps whatever the manager does when the speed changes in one place. I still need to check that it applies the speed to the player synchronously, because the comment requires the UploadRoomDramsPlayInfoEvent to go out only after the new speed is set. The volume listener becomes onVolumeChanged = { ... }, and the teardown sets onVolumeChanged = null, which depends on the property having a nullable function type.

The edge cases are all about keeping behaviour the same. The highlight check still compares it.toFloat() to the current speed with exact float equality, so the property has to return the same stored float the old getter did, or "1.5" will stop matching. The subtitle row still shows a track only when exactly one entry matches the current language, and that works only if subtitleLanguage returns the same value, including null, as before. The null assignment in onDestroyView must still run before super.onDestroyView(), so that later bar callbacks do not write into views that are already destroyed. The volume text formatting with Locale.ENGLISH and toInt truncation stays as it is.

A test should check that the speed option equal to the manager's current speed gets the highlight colour and the others do not. It should check that tapping an option updates the manager's speed before the play-info event is posted, and then dismisses. It should also check that once the view is destroyed, the volume view's callback is null and a volume change does not touch the dialog's text.